The recording screen misbehaves in three ways. After a recognition error returns the controls to idle, the screen still thinks a session is in progress. When the screen resumes, the transcript view can show stale partial text that does not match the definite text. And a paused recording can be saved a second time from the same path. Each of these should work correctly.

In the error handler that puts the controls back to idle on the UI thread, the icon and text are reset but `mode` is left alone. So the next tap probably still takes the branch for an active session and not a fresh start. Setting `mode = 0` there, alongside the other idle-state resets, keeps the flag consistent with what the user sees. In the block that copies the session buffer into `mStringBuffer`, `endStartText` is set directly from `getPartialText()`. The partial text normally begins with the definite text, but after a newer definite result it can be stale and no longer start with `str`. I keep the partial text when it starts with `str`; otherwise I show `mStringBuffer`, which has just had `str` appended.

In the paused-save path, `path` is still set after `saveRecording(path)`. If the same code runs again while paused, it would save again. Setting `path` to an empty string makes the `TextUtils.isEmpty` check block that second save. Tests should check that an error allows a clean restart, that a stale partial is not shown, and that a repeated paused exit saves only once.